The type-4 path of ColorExtractionTask stores its three inputs as `t62`. That name is unclear, and it hides the fact that each input is an observable Compose state holding a number. Because of this, the code is hard to read, and callers that hold ordinary Compose `State` objects cannot build the task without depending on that odd type. The type-4 task should accept any Compose `State` for its three inputs and keep behaving exactly as it does now.

Right now the type-4 constructor takes a Boolean flag plus three `t62` values and stores them in `first`, `second` and `extra`. The task-creation branch for type 4 casts the stored fields back to `t62` to build a fresh instance. In the invoke path, each field is cast to `t62`, its `value` is read as a `Number`, converted to an Int, and passed to `ListenerRegistry.resolve` with `registry`, `flagValue` and 16. The only thing the code ever asks of `t62` is a readable `value`. That is exactly what Compose's `State` interface offers, so `t62` is probably a state holder under an unclear name.

I plan to swap all of these `t62` uses for `androidx.compose.runtime.State<*>` and add that import. I'll use the star projection rather than `State<Int>` or `State<Number>`. The fields are stored untyped and the code already casts `value` to `Number` at the point of use, so the star keeps that cast where it is and avoids unchecked generic casts. I'm not adding a new wrapper type either, because the existing Compose interface already expresses the contract.

The constructor signature, the type-4 factory branch and the read site all have to change together, or a cast will fail at runtime. Every caller that builds a type-4 task needs checking to confirm it passes real `State` instances. Each `t62` reference elsewhere also needs checking, to see whether `t62` already implements `State`. A test should build a type-4 task from three `mutableStateOf` numeric states and confirm that `resolve` receives their integer values. It should also confirm that the copied instance from the factory branch keeps the same states and the same flag.